UiState's hashCode depends on an unclearly named hashing helper from the ads library package. Value classes across the app call different hash helpers for the same job. UiState should use one shared, readable app-side helper, and its hash values and equals contract must stay exactly as they are.

Right now UiState.hashCode folds its fields in a fixed order with multiplier 31, starting from weeklyCompletions.hashCode() * 31. Tp.f mixes in the isTodayComplete boolean. Tp.r then mixes in streak, selectedDayIndex and secondsUntilMidnight, in that order, and language.hashCode() is added at the end. The only problem is where that helper comes from: the Tp class sits in the ads internal package and its names say nothing. The neighbouring value classes (Challenge, AchievementStatus, GroupData, CardSpark, ContinuousParticle) are moving to a helpers.HashHelper with mixBoolean, mixInt and mixFloat. I'll point UiState at the same helper instead of writing the arithmetic out inline, which keeps it consistent with those classes.

The fold order and the multipliers must not change. The new helpers also have to compute exactly what Tp.f and Tp.r did, or every stored or compared hash shifts. That equivalence is in HashHelper and still needs a check there. A test should pin hashCode for a fixed UiState to a known value, and confirm that equal instances hash equally.